Reading the Avant6 config file has two problems. First, when one entry is malformed, parsing of the rest of the file goes wrong. The parser is left somewhere inside that broken entry, so the entries after it can be misread or lost. A bad entry should be skipped cleanly, and the entries that follow should still load. Second, the input stream used when listing and the output stream used when writing are never closed. Repeated reads and saves leak file handles. Both streams should always be closed, whether the operation succeeds or fails.

`parseConfig` builds an `Avant6Config` from the parser's current element. If anything throws partway through, the catch block swallows the exception and returns null. The parser stays wherever it stopped, which may be deep inside the entry's children. The loop in `listFiles` then resumes from that point. Leftover child tags can be taken as new entries, and the following entries can fall out of step. Returning null is fine. The real problem is that the parser never advances past the bad entry.

My fix is to record `parser.getDepth()` when `parseConfig` starts. In the catch block, I call `parser.next()` until I reach the END_TAG at that depth or hit END_DOCUMENT. That skip runs inside its own try/catch. If the document is broken badly enough that `next()` throws, there is nothing sensible left to do, so that exception is ignored and `parseConfig` returns null. I compare depth rather than tag name because nested children may share names. One edge case needs a look: if the failure already happened on the entry's own end tag, the condition stops immediately without moving. I also need to check that the caller's loop then advances normally and does not reprocess that end tag.

For the streams, `listFiles` opens a `FileInputStream` and `fileExists` opens a `FileOutputStream`, and neither one is closed on any path. I move each declaration above its try block, initialise it to null, and close it in a finally block, ignoring any IOException from close. I prefer this over try-with-resources because it keeps the existing structure and catch clauses unchanged. A test should feed a file with a malformed entry between two valid ones and confirm both valid entries come back. It should also check that a truncated file still returns the entries parsed before the error.